The quick-invite send action in the thread view no longer compiles, because the operation factory it calls has renamed its method for creating an operation. Sending a quick invite has to keep working as it does now: asynchronously, with toasts and logging handled in the callback.

When the user confirms a quick invite, the dialog click handler builds a bundle with the send-invite parameters. It asks the fragment's blueServiceOperationFactory for a SEND_INVITE operation, starts it, and attaches ThreadViewMessagesFragment$18$1 as the callback on the direct executor. It then refreshes messages right away and logs the button press. The factory's API now exposes newInstance instead of newOperation, probably as part of a wider rename, so this call site has to follow. Nearby files are being changed to match other renamed APIs in the same way.

The fix is only the method name. The arguments, the start() call, the ListenableFuture cast and the callback all stay the same, so behaviour should not change. Other callers of newOperation across the project probably need the same update, and I still need to check them. A test should confirm that confirming the dialog starts SEND_INVITE with the built bundle, and that messages refresh without waiting for the result.